The test harness that drives the running MIDlet can only read static fields by reflection, so a test cannot look at the game screen's instance state such as the player object or the stage's object slots. Stage tests need to start a new game from the menu, walk the hero to a spot, and inspect the hero, guards and other stage objects and their public fields. Without this, stage play, walking, shadows and shooting cannot be checked end to end.

Right now the `get(className, field)` helper in Phone looks up a declared field, makes it accessible and always calls `f.get(null)`. That only works for static fields. Instance fields on GameScreen, like `player`, `objectSlots` or `hudCache`, would throw because there is no receiver. Rather than adding a second lookup method, I'll have `get` check `Modifier.isStatic` and pass `screen` as the receiver for instance fields. Existing callers of static fields keep working, and I'm assuming `screen` is the live GameScreen instance the harness already holds. On top of that I want a few small helpers. `field` and `attributes` read public fields off a game object through `getClass().getField`. `hero()` returns the player. `first(kind)` scans every layer of `objectSlots`, skips nulls and returns the first object whose `kind` matches, or null. `heroX()` shifts `posX` right by 8 to get pixels. `newGame()` presses FIRE twice, waits for state 12 and lets a few frames pass.

`walkTo` holds the key and stops within 4 pixels of the target. It also stops once the state leaves 12 (the hero dies or the stage ends) or after 15 seconds, so a stuck hero can't hang a test. Then it releases the key and settles for 6 frames. The stage tests should pin down the starting x and hit points, falling off the ledge and stopping at the wall, and the shadow flag and camera flip after walking right.